When an answer to a group invitation comes back without taking effect, the activity still writes the invite's status to the local database, so it no longer matches what happened. The stored status should change only when the answer actually succeeds.

Right now onAddGroupResult calls MyPatientMessagingDB.UpdateAddGroupStatus with "6", teamId, acceptStatus and the user id before it looks at msg at all. The doc comment even says so: values other than "0" leave the screen alone but the database is still written first. So a failed or empty answer overwrites the invite's stored acceptance with acceptStatus even though nothing took effect. The cause is simply the ordering. The write sits outside the msg check.

I'll move the database call inside the "0" branch, ahead of the existing acceptStatus handling. I'll keep the "6" argument and its comment as they are. I'll also reword the doc comment so that "0" is the case that stores. The "1" case still stores status "4" and shows its label, and I'm not touching that path. A test should set acceptStatus to "1", call onAddGroupResult with an empty string, and check that the stored is_accept stays "0". After that, the normal acceptGroupAdd flow should still move it to "1".